The POI request class for arranging events does not compile. Its field annotations and imports name the wire types as Message$Datatype and Message$Label, and its constructor takes an ArrangeForEventRequest$Builder. None of these resolve as Java source names, and callers have no builder they can use to create the message. I want the class to compile against the Wire library as ordinary source, with a usable builder that enforces deviceId, userId and batchNo as required. The tags and field types must stay exactly as they are so the wire format does not change. Sibling POI message classes have the same problem and need the same fix.

Today the class declares ten final fields, tagged 1 to 10 through @ProtoField. Each annotation refers to Message$Datatype and Message$Label, and the imports at the top name those same $-forms. The package-private constructor takes an ArrangeForEventRequest$Builder, reads deviceId, userId and so on from it, and passes it to super. The nested types in Wire are Message.Datatype, Message.Label and Message.Builder. Java source cannot name a nested type with a dollar sign, so none of these references resolve. The builder the constructor expects also does not exist as a nested class here. The file fails to compile, and nothing else can construct the message.

The fix has two parts. First, I reference the enums through Message, which is already imported, as Message.Datatype and Message.Label in every annotation. The tag numbers, labels and types stay exactly as they are, because tags 1 to 10 are the wire identity. Second, I add a public static final nested Builder that extends Message.Builder<ArrangeForEventRequest>, and the constructor takes ArrangeForEventRequest.Builder. I considered a separate top-level builder class to match the $ name literally. I rejected it: Wire's generated messages keep the builder nested, and the sibling classes in this package are getting the same nested shape. Keeping them consistent matters more than preserving an odd name.

The builder holds public mutable fields mirroring the message. It has a no-argument constructor and a copy constructor taking a message. The copy constructor calls super(message) and copies fields only when the message is non-null, so passing null gives the same empty builder as the no-argument one. Lists are copied with copyOf, probably the helper inherited from Message. That gives the builder its own list, so later edits through the builder do not reach the source message. Fluent setters return this. The geo and deleteKey setters run checkForNulls, so a list containing a null element is rejected when it is set rather than surfacing later during encoding.

A few edge cases need care. The fields are public, so someone assigning builder.geo directly skips the null-element check; the Javadoc should say so plainly. build() calls checkRequiredFields before constructing, which throws while any of deviceId, userId or batchNo is null. The optional scalars and both lists may stay unset. Rewriting the $-imports leaves the import block slightly redundant in places, such as a repeated Message or List import. That is harmless to the compiler, but worth tidying later.

Other code needs the same treatment. ModifyPicLocationRequest, BatchLocatePOIRequest and BatchLocatePOIResponseItem use the same $-names and need the same annotation rewrite. Those with a builder-taking constructor also need their own nested Builder. ArrangeForEventRequestItem is used as the element type of geo, and it probably needs checking for the same pattern. Any callers that reference the $Builder names will need to switch to the dotted form.

A test should pin down several behaviours. Building with all three required fields set succeeds and preserves every value, including both lists. Building with any one required field missing throws. Passing a list with a null element to geo or deleteKey throws at the setter. new Builder(null) yields an all-null builder. A builder made from an existing message produces an equal message. Modifying that builder's lists leaves the original message's lists unchanged. Finally, encoding and decoding a message should round-trip with the same tags, confirming the wire format did not move.